The home screen's menu builds its web view entries for profile, help, terms, Canadian credit education and UK insights by calling an awkward `WebViewData` helper. Each call passes the `CREATOR` object as an argument and ends with a bare trailing number. It is hard to read, hard to check, and different from how Kotlin callers build the same data. I want one clear factory on `WebViewData` that takes only the URL and two flags and is easy to call from Java and Kotlin alike. The menu entries must keep opening the same pages in the same way.

Today `HomeViewModel` builds each menu `WebViewTarget` through `WebViewData.Creator.fromUrl(WebViewData.CREATOR, url, false, false, 6)`. That covers the profile, help and terms URLs from `ApplicationConfig.UrlSet`, the Canadian education link, and the UK insights link. The odd shape comes from calling a Kotlin function with default parameters from Java. The receiver has to be passed explicitly, and the trailing 6 is probably a mask telling the helper which arguments to replace with their defaults. It is unclear whether the explicit `false, false` even takes effect under that mask. Nobody reading this code can tell what the 6 means, and a new optional parameter on `fromUrl` could quietly shift the mask's meaning.

I want a single factory on the companion, reachable as `WebViewData.CREATOR.create(url, false, false)` from Java and as `WebViewData.create(url = url)` from Kotlin. Then every caller states the URL and both flags directly, with no mask. I could keep `fromUrl` and wrap it with a Java-friendly overload. But that leaves two entry points for the same thing, and the Kotlin caller in `FactorDetailViewModel` would keep reaching through `CREATOR.fromUrl`. Moving everyone to one name is cleaner. That caller also moves from named to positional arguments for `WebViewTarget`. I need to check that the positional order still puts the data first and the full-screen flag second.

The main risk is behaviour. Today's values come from whatever the mask selects. After the change the two booleans are passed literally as `false`. Before switching I need to confirm what the old call actually produced for those two fields, probably the defaults. If either default is `true`, passing `false` would change how these pages open, and I would have to pass the real values instead. The outer `WebViewTarget` flag stays `false` in every case, and the URLs themselves are untouched. That includes the Canadian branch, which picks `/creditqc/i` only when the locale equals `Locale.CANADA_FRENCH` and `/credit/i` for every other Canadian locale, including en_CA. It is wrapped in `ApplicationConfig.Backend.url`. The UK branch keeps using `insightsUrl` from `UkRegion`.

Beyond this file, `WebViewData` itself needs the new companion function. It has to be exposed so Java sees it on `CREATOR` and Kotlin sees it on the class. Every other caller of `fromUrl` needs migrating, and I should search the project for them. Once nothing uses `fromUrl`, I can remove it. Other entries in the same map stay as they are: privacy policy, passcode and licenses.

A test should construct `HomeViewModel` for each region and check the `menuItems` map. The profile, help and terms entries should carry the configured URLs with both flags as expected. A Canada config with fr_CA should yield the `/creditqc/i` URL, and en_CA should yield `/credit/i`. A UK config should yield the insights URL under `uk_learn`. Neither regional entry should appear in the other region's map. A small unit test on the factory should pin that it stores the URL and both flags exactly as given.